In the early-departure on-duty approval screen, several names describe something the code does not do. The list adapter is named as if it belonged to the personal on-duty screen, even though it shows approval records for a supervisor. The status value sent to the supervisor lookup is held in a variable called "password". The response object is called "params". These leftover names suggest copy-paste from other screens. They make the code harder to read and invite mistakes. I want names that match what each thing is, with no change in behaviour.

This activity holds a list of ODApproveModel items in odApproveModels. It fetches them through getODEarlyDeptDetailsBySupervisor, passing the employee ID, a fixed "0" and `as`. It shows them through an inner adapter named OnDutyPersonalAdapter. That name also belongs to the adapter in the personal on-duty screens, which binds OnDutyDetailModel. Here the adapter binds approval records instead. The "0" lives in a local named password, but it goes to the supervisor lookup as what looks like a status filter. The response body is stored in a local named params. None of these names tells a reader what the thing is. I think they were carried over from older screens.

The fix is a rename and nothing else. The adapter becomes OnDutyEarlyDeptApproveAdapter. Because it is an inner class, I have to update its declaration, the generic type on RecyclerView.Adapter that refers to its MyViewHolder, its constructor, the mAdapter field and the place where it is built. The local password becomes odStatus, since it seems to act as a status flag for pending items; the server-side meaning still needs a look. The local params becomes responseODApprove, after its type.

I could extract a shared adapter, since the personal and approval screens look alike. But they bind different model types and their rows probably differ, so that would change structure and is not a cleanup. I could also move the "0" into a constant. I keep it a local so the wire value stays exactly the same. The same kind of cleanup is happening in the other activities, such as SalaryInfoActivity's MenuAdapter becoming SalaryInfoAdapter and the odType/leaveId renames in OnDutyPersonalActivity. I follow that pattern so the naming stays consistent across these screens.

There are edge cases. The rename must not touch the values passed to the API, the order of arguments or the clear-then-refill logic in onResponse. The empty-data branch that hides the header and shows the no-data text stays as it is. A null body would still throw at getData(); renaming does not change that, and I am not addressing it here. Nothing outside this file should refer to the inner adapter, but I will search the project for OnDutyPersonalAdapter. I need to be sure the only remaining uses are the separate inner classes in the personal activities, which keep that name.

Testing is about unchanged behaviour. The call should still send the employee ID, "0" and `as`. A non-empty response should fill the list and show the header. An empty one should show the no-data text. A second fetch should replace the rows rather than add to them. A successful build confirms that every reference to the renamed adapter was updated.